The sportsbook carousel needs two lambdas that each carry two captured values. One handles an item's click. The other reports the carousel's current index, derived from the list state. Today our shared indexed lambda takes only a single argument and has no captures, so neither can be expressed. Without them the carousel can't wire up its clicks or track which card is showing.

Right now IndexedLambda implements only Function1. It holds a final index that the one-argument constructor sets. Nothing in it can carry captured values, and it can't be called with no arguments. The carousel's item click and its current-index lambda each need two captures and are invoked as zero-argument functions. Index 24 in particular reads a value derived from the list state. The existing type fits neither.

I'll extend the class rather than write two new ones. It will also implement Function0 and gain two Object fields, first and second, plus a three-argument constructor. The parameterless invoke will hand the index and both captures to a CarouselLambdas.invoke in the new carousel helper file, which holds the bodies. The existing one-argument constructor and the Function1 path have to keep working for other indices, and first and second simply stay null there. A test should check that indices 23 and 24 dispatch to CarouselLambdas with their captures passed through unchanged.